The custom list dialog adapter asks the theme for its header and row backgrounds using hard-coded string keys. These keys should come from the shared constants class, like other theme keys, so that renaming a key or fixing a typo happens in one place.

Right now CustomListDialogAdapter fetches m_headerBg and m_rowBg by passing the literals "body_news_date_back" and "body_table_even_row" to m_theme.getImage, along with 0 and m_context. If the theme's key names change, or a typo slips into one of these literals, the lookup quietly misses and nothing points to this adapter. The other theme lookups across the project probably go through Constants, and this adapter should match them.

I'll import com.obrivel.utils.Constants and swap each literal for a named constant whose value is exactly the old string. Runtime behavior stays the same. I need to check whether Constants already defines THEME_BODY_NEWS_DATE_BACK and THEME_BODY_TABLE_EVEN_ROW, since that file is not part of this edit. A quick test should confirm both constants resolve to the original key strings, so the dialog still gets the same header and row images.